The main player screen no longer builds against the reorganised packages. The receiver, click handler, context base class, track model and song parser it uses have moved or been renamed. The screen also switches fragments by reaching into unclear internal fields instead of the fragment manager, and it assigns the player's duration to a Long without converting it. I want the screen to compile again and behave as before: fragments reused by tag, player actions received, the mini-player card opening the current song's playlist, and the total duration and seek bar range shown correctly.

Right now the activity imports ActionReceiver, ContextHolder and ViewClickHandler from compat, MediaTrack from model and SongParser from parsing. The splash screen and the other callers have moved to base.ContextHolder, media.MediaTrack and parser.SongParser. I also register the broadcast receiver and the card click handler through the base package, so this file has to move with them. The receiver keeps its kind 3 and the same four actions. The card handler keeps kind 2. The new click listener reads "current_setting_song", parses it, and returns early when the song or its tableName is null. A card tap with no saved song therefore does nothing instead of failing.

showFragment is the odd part. It reads a field B typed as n_2, casts its m to w_2, and calls D(index) on M to look up an existing fragment. It then builds an a_2 transaction by hand, calls e(R.id.fragment_layout, fragment, index, 2) and finishes with d(false). What those members mean is unclear, and that is the problem: the method depends on internals no other code should touch. The behaviour the comments describe is simple. Reuse a fragment that already has this tag, otherwise create one, with BlankFragment_KinhPhat for unknown tags, then put it in the container under the same tag. supportFragmentManager.findFragmentByTag plus beginTransaction().replace(...).commit() says exactly that. I keep the u_2 type on the local so the when branches still assign to it, and I drop the n_2, o0_2 and w_2 imports.

I choose commit() over commitAllowingStateLoss because d(false) most likely means "don't allow state loss". Matching that keeps the same failure mode if showFragment is ever called after state is saved. That case is worth knowing about, but it is probably not reachable from the bottom-bar handler. replace removes whatever is in fragment_layout, and since the reused fragment carries the same tag, repeated calls with one tag keep finding that instance.

MediaPlayer.getDuration returns an Int, and Kotlin does not widen to Long on assignment, so the duration line needs toLong(). The later arithmetic stays as it is: formatDuration gets the Long, and seekBar.max is duration/1000 as an Int, so 215000 ms still gives a max of 215. If the player has no prepared source, getDuration probably returns a non-positive value. I am not changing how that shows up here. I also leave the existing song!! behaviour alone. SongParser returns null for null or malformed text, so the comment's warning still holds.

For tests, I want to pin down that showFragment called twice with the same tag reuses one instance, and that an unknown tag lands on BlankFragment_KinhPhat under that tag. A paused or started state should set tvTotalDuration and seekBar.max from the millisecond duration. A card tap with no saved song should start no activity, and a tap with a saved song should open the playlist screen with its table.